The one-time payment confirmation screen is still tied to a bank-account view model of its own. The payment flow now keeps its state in the payment action view model, so the scaffold cannot hand the screen the model it already has. The screen should read the bank name, account number, scheduled flag and loading state from the payment action view model, and the scaffold should render it directly. Behaviour must not change: same title style, back and close actions, bank header with its placeholder, payment summary list and submit or schedule button.

Today `BankAccountContent` is a composable lambda that builds a constraint layout. It holds a `credit.BankAccountViewModel` and reads `bankName`, `accountNumber` and `isScheduled` from it. It also passes the model into the close action, the lazy summary list and the button factory. It snapshots the scope's helpers hash, resets the scope and creates five refs. It tints the back and close icons with a blend-mode filter on API 29 and above and a PorterDuff SRC_IN filter below that. At the end it calls `$onHelpersHashChanged` if the hash moved. Several steps go through names whose meaning is unclear: a bare field `b`, a method `e()`, and helpers for the colour filter, the ARGB conversion, the draw modifier, the header and the button host.

The cause is a model mismatch. The payment flow works with `PaymentActionViewModel`, and that model is gaining `message`, `bankName` and `accountNumber` strings, all defaulting to "". The scaffold side is also being pointed at `BankAccountContent` in place of its old content lambda. So this screen has to accept and store a `PaymentActionViewModel`. Every local that pulls from `$bankAccount` needs the new type: the close target, the summary account and the button account. I'll keep the field name `$bankAccount` so the reads of `bankName`, `accountNumber` and `isScheduled` stay as they are.

While I'm in here, I'll make the opaque calls readable without changing what they do. The scope calls become `getHelpersHashCode()` and `reset()`. The API-29 branch builds a `BlendModeColorFilter` with `BlendMode.SRC_IN` from `ComposeCalls.toArgb`. The older branch uses the same conversion, so both branches tint identically. The draw block goes through `DrawModifierKt.drawWithContent`, the bank header through `HeaderKt2.Header`, and the button through `AndroidView`. The helper lambdas get names that say what they are. I'd rather fix the names at the call sites than add wrappers around the unclear ones, because wrappers would keep the mystery one layer down. The title style becomes `TypographyStyles.displayLarge`. The body constraint now takes `layoutRef` before `closeRef`, so I need to check that `PairConstraints`' constructor expects that order. Otherwise the body would hang off the wrong reference.

On edge cases, the new fields start as "", so until the flow fills them the screen behaves as if nothing is set. The bank title falls back to the `bankingHome_bankAccount_name_placeholder` string when the name check fails. The subtitle is formatted with whatever `accountNumber` holds, possibly empty. That is probably fine, but worth confirming with design. Closing still goes straight to the model rather than a re-keyed callback, so the close handler is never re-keyed, though a new one is built on every recomposition.

Beyond this file, the scaffold's call into `BankAccountContent` needs a look to be sure its arguments line up with this constructor's order and types: scope, helpers callback, back callback, flags, model, title, colour, submit callback, button label, footer and bank name. The helper classes these call sites expect also need to exist with matching constructors: `CallbackInvoker`, `RetryAction`, `EndAlignedConstraints`, `PairConstraints`, `DrawWithContentBlock`, `ConsentListBuilder`, `LoadingButtonFactory`, `BottomSpacedConstraints` and `FillWidthConstraints`. Whoever fills in the model's `bankName` and `accountNumber` also needs checking, or the placeholder will always show.

A test should pin down a few things. A blank bank name shows the placeholder and a set name shows itself. The subtitle contains the account number. `isScheduled` selects the schedule label and otherwise the submit label is used. Tapping close reaches the payment action view model and tapping back runs `onBack`. A change in the helpers hash during composition fires `onHelpersHashChanged` once, and an unchanged hash does not. Both colour-filter branches should tint with SRC_IN from the same ARGB value.